Opening a special whose zones all have "no" in the app column crashes the app. The grid screen should still open. It should show the special's title, here "Carnaval de Santa Cruz", and an empty grid. A special can end up with no webcam meant for the app when its sheet lists only retired cameras, and tapping it must not take the app down. A test should cover this case.

In EspecialGridFragment, the code that builds the zone list first walks the principal data with a do/while. The loop moves j forward while getApp() equals "no". It stops only when it finds a usable row, and nothing checks the size of the list. After the loop, the zone at j is seeded into getArrayEspecial() so that it stays at index 0, and the later for loop skips it as already present. If every row is "no", j runs past the end and get(j) throws. I am adding a bounds check to the while condition and guarding the seeding with the same j < size() test. With no usable row, nothing is seeded, and the for loop adds nothing either, because it filters out the same "no" rows. The grid then has zero items. I am keeping the seed-then-loop shape so the ordering the comment describes stays the same, and I am updating the comment to say "if there is one".

For the test, I build a temp sheets directory. It holds the main spreadsheet CSV and a cut-down especial_carnaval.csv that keeps only the header and the "Cámara antigua" row, whose app column is "no". I serve the stub data from that directory, tap into specials, and open the first one. I check that EspecialGridFragment is shown, that the title is "Carnaval de Santa Cruz", and that gridViewEspecial reports a count of 0. In a finally block I reset the served directory to null so other tests are not affected.